The gift card composables cast their composer argument to an opaque type, k0.g_2, rather than the Compose runtime's own Composer. That makes the code hard to read and to maintain. ContentComposable should use the real Compose Composer type so it matches the neighbouring composables being converted alongside it.

ContentComposable.invoke casts the incoming composer argument to k0.g_2. It reads the changed flags and then ignores them. It then calls GiftCardScreenKt.GiftCardInfoRow with first, second, third, fourth ORed with 1, and the composer. The sibling lambdas in this package (LabelComposable, DropDownIconComposable, TitledTextComposable) are also moving off the opaque names onto androidx.compose.runtime.Composer, getSkipping and skipToGroupEnd. This class should follow so the package is consistent. The only change I need here is to import Composer and cast to it. No composer methods are called in this file, so only the type changes. The fourth | 1 and the ignored flags stay as they are.

The cast only works if GiftCardInfoRow takes a Composer parameter, or something Composer is assignable to. I still need to check that signature in GiftCardScreenKt. A test should confirm that invoking the lambda with a real Composer reaches GiftCardInfoRow with the same arguments and that fourth still carries bit 1.